When a card component with linked card ids is added, the card fetch runs with no error handling. If that fetch fails, the error is not handled. It should be caught and handled the project's usual way, so a failed background fetch is handled instead of left unhandled.

In CardAddComponentActionConsumer, after a component is added, I read componentDB.data?.value. When the ids are present I call Cards.fetchByIds on a list built from them, then subscribe() with no arguments. That subscribe has no onError. Under RxJava, a failure such as a network error then goes to the global error handler wrapped in an OnErrorNotImplementedException, which can probably crash the app. The fetch is fire-and-forget: no one uses its result here, so an empty success callback is fine.

The fix is to pass an empty onNext and an ErrorConsumer from com.syvavia.rx as the error handler, which means adding that import. I would rather use the shared consumer than an inline lambda so errors are logged the same way across the app. CardAutoSavePresenter has the same bare subscribe on fetchByIds and needs the same treatment. When the ids are null, nothing is fetched, and that stays the same. A test should make fetchByIds emit an error and check that it reaches ErrorConsumer rather than the global handler.